In the wallet's coupon list, and in the 选择优惠券 picker reached from the buy-submit screen, each coupon item should read as one row. The amount over the coupon type should sit at the left, beside the name over the validity date. Today nothing checks that this layout holds. It is wanted so users can scan coupons at a glance.

The wallet test already switches to the coupon tab and waits for three entries in rv_coup. It checks the first row's texts, 过期优惠券 and 有效期至：2022-04-15, and it checks the outdated stamp iv_coup_state. It says nothing about how the item is laid out. So the left block ll_item_coup_left, which holds amount over type, could drop below the right block rl_item_coup_right and no test would fail. I want to pin down both halves of a single row on the item at position 0. One assertion is that the left block sits beside the right one. The other is that the two blocks share a row.

ChooseCouponActivity probably reuses the same item layout, so the VIP test should check it too. It opens the picker by clicking ll_coupon_act_buy_submit and runs the same pair of assertions. It borrows WalletTest.holder for that, which means holder has to be reachable from that test. The assertBeside and sameRow helpers probably belong in AppTestBase, and that still needs a look.